Calling loadHTMLFromUrlToString on a page that loads fine does not give the caller the page. Its lines are printed to standard output and the method returns null. Callers need the page's text back as a string, so they can use it. The existing message for a page that cannot be loaded should stay as it is.

Right now loadHTMLFromUrlToString reads the stream line by line and sends each line to System.out.println. The only variable it returns is `line`, which the loop overwrites and which ends as null after the last readLine. So a successful load returns null. The message "Webseite konnte nicht geladen werden." comes back only when an exception happens before the first read. I want the loop to collect each line into a StringBuilder and append '\n' after it, because readLine strips the line endings. After the loop I assign the built text to `line`. That keeps the one return and the existing exception path. The comments about the old behaviour need rewording.

The current test redirects System.out and asserts null, and that must go. It should instead assert the exact returned string for the served page. In that string every line ends in a newline, including the last one. The test for the unreachable port, which still returns the German message, stays as it is. The PrintStream import is then unused.